Logging in the app is scattered across several unrelated logger classes imported from different packages, such as helper.Logger2, M2.Logger2, util.Logger2 and util.Logger, and resource helpers come from util.ResourceUtil. In WebPToBitmap, the WebP-to-GIF conversion code logs through helper.Logger2. All app code should log through one consistent logging utility in the app's own utils package. That makes output uniform and easy to control, and removes the dependence on these stray helper classes.

Today WebPToBitmap imports helper.Logger2 and calls Logger2.debug around the semaphore waits in webpToGif and in the drawable-loading path, plus Logger2.error in the IOException/InterruptedException handler before rethrowing as RuntimeException. Other files in the same effort use different Logger2 variants from M2 and util, and RGBMessage even mixes Logger.log with Logger2.info. The project already has com.dormetec.Dormetec.utils.LogUtils, with logDebug, logError and logInfo taking a tag and message. In at least one place, RGBMessage, logDebug is also called with a single message argument. I'll switch this file to LogUtils, mapping debug to logDebug and error to logError and keeping the same TAG and message strings ("等待 ", "完成 ", "等待 完成", "photoToBytes …"). Existing log output stays recognisable that way.

This is a mechanical swap. Control flow stays as it is: the semaphore acquire/release, the atomicBoolean result and the RuntimeException rethrow are untouched. The only risk is a compile-level mismatch in method names or signatures, so I should confirm that LogUtils exposes the two-argument static methods, and that no other use of the old Logger2 remains in this file once the import changes. helper.BitmapUtil and helper.StreamUtil imports stay. Testing is mostly a build check. A quick run of webpToGif should still show the debug lines before and after the wait.